Several UI test classes log in through the login screen using copy-pasted private helpers. ShareTest reaches into RecommendTest's static helper to do it. The duplication means any change to the login flow has to be made in several places. Tests should share a single login step.

Right now, MovieTraceReplyTest, MovieTraceDetailTest and MovieTraceWriteTest each carry their own private loginAs. Each one starts NewLoginActivity, types the nickname and password, clicks login_login_btn, waits for the next started activity, and follows to MainV2Activity. RecommendTest has a static loginAs(AppTestBase, …) that returns the MainV2Activity. ShareTest borrows that one, which couples one test class to another. I want the flow to live in AppTestBase as login(nickname, password), returning the main screen. Every test then calls it the same way and none has to pass `this`.

The MovieTraceWriteTest helper doesn't just log in. It also assigns the `main` field. So its call sites become `main = login(...)`, and login itself stays free of side effects. ShareTest only needs to swap its two calls. After the move, the leftover NewLoginActivity and MainV2Activity imports are probably unused and should be dropped. RecommendTest still needs MainV2Activity. The existing tests already cover the behaviour. What matters is that they keep landing on the main screen logged in as the right user.